The BuildTask contract now declares the display name and unavailability as getter methods, not properties, so MsStoreReleaseTask no longer compiles. It needs to build again while keeping the same "Microsoft Store Release" name and the same checks on the store configuration.

Today MsStoreReleaseTask overrides `taskDisplayName` and `taskUnavailability` as Kotlin `val`s with custom getters. BuildTask now exposes these as `getTaskDisplayName()` and `getTaskUnavailability()` methods, probably because it is declared in a way Kotlin sees as plain getters. A Kotlin property cannot override such a method, and there is no annotation trick for overrides, so the only real fix is to override the functions directly. The same shift hits other tasks as well: `getResult()` in AppUserModelIdTask and `getCacheKey()` in AppInstallerTask.

The behaviour must stay exactly as it is. The super call becomes `super.getTaskUnavailability()` and still takes precedence. After that comes the `run` block. It returns DisabledByConfiguration for `app.windows.store` if storeConfig or any of publisherDisplayName, storeId, tenantId, clientId or clientSecret is null. Kotlin callers that use property syntax probably still work through synthetic accessors, but that needs a look. Tests should pin the display name, the null result when everything is present, the disabled result when any single field is missing, and that super's unavailability wins.